The event draw screen (AtvEventPP) no longer matches the app's shared code. It still uses an older response and call type, an old ad-network enum, an old string helper, and listener fields and callback methods that the ad manager, dialog helper and ad callback no longer offer under those names. Other screens already use the current names, so this screen breaks the build. I want it to use the same shared APIs as those screens, with unchanged behaviour: list loading, the wait-time message, the ad-then-draw flow and the draw request.

Right now this screen gets the draw list from apiService.getPpobkkiList(userNo) and stores it as an ApiCall<ApiResponse>. It then calls enqueue on it with an EventListResponse. The play request in requestRewardAd does the same with playPpobkki(userNo, playNo) and an EventRankResponse. In onLayoutReady it puts an AdListener2 into InterstitialManager.activeAdListener and overrides onActiveChanged(AdNetwork, boolean). It checks the wait text with StringUtil.isBlank. It sets a DialogClickListener on DialogHelper.clickListener. It also sets a primaryCallback on the interstitial manager that overrides onRewarded.

None of these line up with how the sibling screens talk to the same classes. The intro screen sets InterstitialManager.globalListener and overrides onAdResult(AdType, boolean). It also overrides onAdClosed on an AdCallback. The more screen and the intro screen assign DialogHelper.listener and use FormatUtils.isBlank. All of them type their requests as retrofit2 Call<JsonObject> and call enqueue. The import paths here (com.net.model, network, com.app.core) are unclear and don't fit the app's own packages. So this file is the odd one out, and that is why it fails to compile.

I'll rename every one of these references to its current counterpart and leave the logic alone. The list and play calls become Call<JsonObject>, and enqueue stays as it is. The ad listener goes into globalListener with onAdResult(AdType, boolean). The dialog listener goes on DialogHelper.listener. The blank check uses FormatUtils.isBlank. The interstitial callback overrides onAdClosed. I could add adapter classes that keep the old names alive, but that would leave two vocabularies for the same things. Every other screen is already moving to one set of names, so matching them is the smaller and clearer fix.

There is one point to watch. The old hook was called onRewarded, and the current AdCallback method is onAdClosed. The body sets adRewarded = true and then calls requestRewardAd(this, selectedNo), and I'm leaving that body as it is. In the new name, that code runs when the ad closes. Whether a dismissed ad should count the same as a fully watched one is worth checking separately. It is not something this rename should decide quietly. The comment about the static listener still applies, because globalListener is also shared across instances.

Some things still need a look. EventListResponse and EventRankResponse must be callbacks for Call<JsonObject>. ApiService must declare getPpobkkiList and playPpobkki with that return type. Those files probably move in the same pass as the other screens, but I'll confirm. I'll also make sure that nothing else in this file reads the old AdNetwork type or the old helper.

For testing, the first check is that the screen compiles against the current shared classes. After that, the tests should cover these cases. Opening the screen fires one list request with the encrypted user number, and the loading dialog is handed to EventListResponse. A non-blank available_time shows the wait message and blocks the draw, while a blank one goes on to the confirm dialog. Confirming, then getting onAdClosed on primaryCallback, sets adRewarded and sends a playPpobkki request for the selected item.